On this episode screen, the two helpers that control the blinking elapsed-time text have misleading names. The one called when playback starts is named as if it starts a progress timer, but it actually stops the blink and makes the time visible. The one called on pause is named as if it stops a progress timer, but it actually starts the blink. This makes the playback-state handling easy to misread and risky to edit. The helpers should be named after what they really do. Comments should match, and the screen should behave exactly as it does now.

The activity reacts to playback state in two places: the broadcast receiver handling state changes, and the block that reads `audioService.getState()` once the service is available. For Playing, Stopped and Preparing, and when there is no matching service state, it calls `startProgressTimer()`. For Paused it calls `stopProgressTimer()`. The bind path also calls `stopProgressTimer()` when the service is paused on the shown track and the current item is the same item. Reading those call sites, you would think a progress timer runs while playing and halts on pause. That is not what happens.

`startProgressTimer()` checks that `blinkTimer` and `currentTimeText` are both non-null, calls `blinkTimer.stop()`, and sets the time text to `View.VISIBLE`. `stopProgressTimer()` calls `blinkTimer.start()` when `blinkTimer` exists. Neither touches progress updates, and the Javadoc on the second one even has to say it "does not start progress updates". The names describe the opposite of the effect. The bind-path comment has to explain that stopping the progress timer starts the blink. That mismatch is the whole problem. The behaviour is right, but every reader has to translate.

I'm renaming rather than changing bodies. `startProgressTimer` becomes `stopBlinking`, `stopProgressTimer` becomes `startBlinking`, and every call site is swapped to match, so the same body runs for each state. One option would be to leave the names and only fix the comments, but the call sites would still read wrongly. Another would be to fold both into one method taking a boolean. I'd rather keep two methods named `startBlinking`/`stopBlinking`, because two of the other episode screens being cleaned up alongside this one end up with the same pair. A shared vocabulary across those activities is worth more than saving a method here.

The guards stay exactly as they are. `stopBlinking` still does nothing until both `blinkTimer` and `currentTimeText` exist. So a state broadcast arriving before the view is looked up still won't force visibility. `startBlinking` only needs `blinkTimer`. I'm not touching the ordering either: `syncProgressWithService()` before the blink call in the Playing branch, and `resetProgress()` before it in the Stopped branch. The call inside the `AudioService.PlaybackState.valueOf(sState)` check keeps its place too. Because this is a pure rename, I must make sure I swap every occurrence. One missed call site, or a half-swapped branch, would invert the blink for that state. So I'll search the file for both old names before finishing.

Beyond the call sites, the Javadoc needs updating. The stop method's description already reads correctly. The start method's note about not starting progress updates becomes pointless, so it shrinks to "This starts the pause blink." The bind-path comment should name `startBlinking` instead of `stopProgressTimer`. If anything else in the project refers to these private methods by name, it would need a look. Since they are private, that is probably nothing beyond this file.

A test should pin down behaviour, not names. After a Paused state, from either a broadcast or the service-bound path, the blink timer should be running. After Playing, Stopped or Preparing, and in the no-service branch, it should be stopped and the elapsed-time text visible. When the service binds while paused on the shown track with the same current item, the blink should start. With a different item it should not. If these hold both before and after the rename, the change is purely cosmetic, as intended.